Installs downloaded through the app are sometimes not recognised as recent. Download times are stored on a 12-hour clock with no AM/PM marker, so afternoon downloads read as the morning. Stored times should be unambiguous so afternoon downloads are still tracked and recorded.

Every place that writes or reads the recent-install date formats it with "yyyy-MM-dd hh:mm:ss". The format string appears in RecentInstallDBAdapter's DATE_FORMAT and KEY_DATE doc, in Utilities, DirectInstallActivity, GPlayLaunchService, the cutoff in PackageChangeReceiver, and in MainScreenLaunchTest and PackageChangeReceiverTest. The `hh` pattern is the 1–12 hour with no marker, so 3 PM is stored as "03". PackageChangeReceiver builds a cutoff one day back in the same format and probably compares it against the stored text. At 4 AM, a download from 3 PM yesterday then looks older than the cutoff and is dropped. The fix is `HH` everywhere. Changing only the adapter constant would leave the callers writing the old form. Rows already stored with `hh` stay ambiguous, and that still needs a look.

While in PackageChangeReceiver, I notice the cleanup deletes `getParent() + "/appszoomapks/"`, a nested path that never exists. It should delete `getParentFile()` instead. The test should fix the device clock at 4 AM through the default TimeZone, record a download 13 hours earlier, and then assert that it is tracked and that the apk folder is gone. It should also restore the default zone afterwards.